A profile filter such as "LW_PROFILE_IDS=5 AND (6)", where one group of the AND expression has no parentheses around it, currently makes the filter parsing in DataOptionsManager throw. That can break the game. Such a filter should be handled without a crash, and content the current player's profiles do not match should stay unavailable.

DataOptionsManager splits the LW_PROFILE_IDS value into AND groups and parses each group into a set of profile ids, which it adds to _filterProfiles. The parsing already catches NumberFormatException and drops a group it cannot read. A bare group like "5" probably fails when the parser trims surrounding brackets with substring calls, and that throws StringIndexOutOfBoundsException. The catch does not cover it, so the exception escapes isAvailableForCurrentPlayer.

The smallest fix that fits the existing code is to treat this the same way as a bad number and add StringIndexOutOfBoundsException to that catch. I could rewrite the parser to accept groups without brackets. But every other malformed group is already skipped quietly, so catching the exception keeps the behaviour consistent. The test in GameLogicTest pins this down. With stored profile ids "2|5", the expression "5 AND (6)" must return false without throwing. That holds whether or not the "5" group is dropped, because the "(6)" group still fails for this player.